The lazily created thread pools in ThreadPoolManager are not guarded against concurrent first use. If two threads call the execute or init methods at the same moment, each can see a null pool and build its own executor. Tasks then get split across executors that are never tracked or shut down, and one-at-a-time ordering on the background pool breaks. Each pool should be created exactly once, even under concurrent calls.

Right now executeBackground, executeDownload, initBookPool, initImagePool and initNetworkPool each check whether their pool field is null and, if it is, assign a new ThreadPoolExecutor. None of this is guarded, so two threads can both pass the null check and both construct an executor. The field ends up holding one of them, while the other keeps its worker threads alive and is lost to the manager. For backgroundPool this matters most: the comment says a single core thread with an unbounded queue runs tasks one at a time, and two instances would run tasks in parallel. A further problem is that without a happens-before edge, another thread may not reliably see the assigned field at all.

I am making these five methods synchronized on the manager instance. The methods are short, the lock is uncontended once the pools exist, and submitting to a ThreadPoolExecutor does not block, so holding the lock across execute costs little. I considered double-checked locking with volatile fields or an eager holder, but that touches every field declaration and any getters, and the getter returning bookPool probably reads the field without a lock, which I still need to check. A test should call each init or execute method from many threads at once and assert that only one executor instance ever exists and that background tasks never overlap.